On the outbound plan apply screen, the loading dialog can stay on screen indefinitely. This happens when the cached data folder is missing or when the JSON response fails to parse. The spinner should always close in these cases. A JSON failure should also tell the user and leave the screen usable, instead of failing silently.

In OutboundPlanApplyActivity there are two early-return branches after the loading dialog is shown. One checks for the volume folder and shows the "暂没有数据" toast. The other checks for the data3 folder under the user's id and shows the "数据异常" toast. Both return without dismissing loadingDialog, so the dialog hangs over the activity. The JSONException handler at the end of the parsing method is also empty. A malformed response therefore leaves the user with no feedback. It probably also leaves the list and the spinner in whatever state they were in.

The simplest fix is to call loadingDialog.dismiss() in each early-return branch, right beside the toast. I considered putting the dismiss in a finally block, but the normal flow seems to dismiss the dialog elsewhere, so I'm keeping the change local. In the catch block I'll print the stack trace, call showData() so the screen renders whatever it holds, and show a "数据信息获取失败" toast. I still need to check whether showData() dismisses the dialog itself. A test should cover three cases: a missing data folder, a missing volume folder, and invalid JSON. In each one, the dialog should close and the expected toast should appear.